The RecyclerView adapters in the app override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides what the int means and differs from the framework's names. Give these parameters descriptive names so the adapters read clearly and consistently.

In ProductListItemAdapter, the int in onBindViewHolder is really the bound position. In onCreateViewHolder it is the view type. Both are called `i` today. The body of onBindViewHolder ignores it and reads holder.getAdapterPosition() for both the index and the item lookup. onCreateViewHolder ignores it too and always inflates ProductListItemBinding. I'll name them `position` and `viewType`, matching RecyclerView.Adapter's own signatures. Java doesn't bind parameter names, so the overrides, annotations and bodies stay as they are and nothing changes at runtime. Swapping the bind body to use `position` would change behaviour, so that doesn't belong in a rename.

The same `i` appears across the other adapters: review, suggestion, brand, special product, cart, image, shipping, menu child, offer, wishlist and order. They should all get the same two names so the codebase stays uniform. In MenuChildAdapter I need to check that the new `position` doesn't shadow or clash with a local already used in its body. No new test is needed, because behaviour doesn't change. A clean compile, with every @Override still resolving, covers it.